Driving the app under Robolectric, for the tests and for run.sh, falls short in several ways. When one page opens another for a result, such as the @-mention or topic picker, the choice never gets back, so tests have to hand it over themselves. Toasts and short popups vanish before anyone sees them. Check boxes show as plain text, sliders and the slide puzzle don't show at all, and sliders can't be moved. Disabled buttons still react to taps. WeChat and QQ have to be faked by hand in each test. The runner should behave like a phone here, so flows can be scripted end to end.

Right now, when an activity finishes, the harness pauses and stops it if needed, destroys it, drops it from STACK, and resumes whatever is on top with restart().start().resume(). Nothing carries a result back, so a caller's onActivityResult never runs. FindPostTest works around this with a deliver() helper that calls receiveResult by hand after each picker. I want the harness to do what Android does. So each Entry remembers its caller, the fragment "who", and the request code. When the entry finishes with a non-negative request code, and its caller is still in STACK and not finishing, I queue a Runnable on the caller. That Runnable calls internalCallDispatchActivityResult with the picker's result code and intent. The caller runs its queue between start() and resume(), which is the order Android uses.

I need to know whether startActivityForResult was used at all, and with which target and code. Robolectric's shadow instrumentation already records this in a map keyed by Intent.FilterComparison, under the field "intentRequestCodeMap". I read that map, and the record's "target" and "requestCode" fields, through a small reflective field() helper, because there are no accessors for them. The alternative is to infer a result request from the intent, but that can't tell a plain start from a start for a result, and it loses the fragment's who. When no record exists, the entry gets no caller and -1. The same field() helper also gives me the toast shadow's "text" and the puzzle's "gap".

Toasts and popups are short-lived, so the place to catch them is the settle loop, right after every looper idle. I call noteMessages() there. It takes toasts from the application shadow's shown list, plus every added window whose type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and is shown. A weak-keyed set makes sure each one is recorded only once. messages() returns the lines and clears them, but it holds back any popup that is still showing, because screen() already prints that one. launch() clears the list so a stale message can't leak into the next run. I am moving the WindowManagerGlobal.mViews lookup into windowViews() so both the screen roots and the message noting share it. The snapshot copy that the root code used to make also moves into that helper. latestToast() now reuses textOf() instead of its own ShadowToast branch.

On screen, CompoundButton has to be checked before TextView, since it is a subclass, and it shows ☑ or ☐. SeekBar and MyCaptcha show their value and gap. type() on a slider, or on a view that contains one, now drags the thumb with real down, move and up events at positions computed from padding, min and max. It doesn't call setProgress, because the captcha reacts to touch. tap() now skips performClick on a disabled view, because a real finger does nothing there.

installWeChatAndQq() replaces the PackageInfo code that is copied across FindPostTest, LoginTest and ShareJobTest. AppRunner calls it as well. AppRunner also reads steps one at a time and prints the messages after each step.

A few edge cases. If the caller finishes before the picker, no result should be queued. If the start had no request code, nothing should be delivered. Tests should pin these down: the publish page gets "@清华学长 学习方法" with no manual deliver, a toast from a step shows up exactly once in messages(), a disabled button stays inert, and a typed slider value lands on the progress.